The repository interfaces mark nullability inconsistently. Some cloud calls return a nullable Single that callers must null-check before subscribing, even though they always get one. Some lookups that can find nothing claim to return a non-null result. Some read-only lists are typed as MutableList. The signatures should state what each call really can return, so callers stop adding needless checks and handle genuine absence where it can happen.

In SmartDeviceRepository, deleteSmartDeviceEverywhere returns a nullable Single<Any>. I expect an Rx call like this to always build its Single and report failure through the stream, so I will make it non-null. updateNotificationToken wraps UpdateNotificationDataResponse? inside the Response, which is odd, because Retrofit's Response already allows a null body. I will drop that inner question mark. syncSmartDevices, getAllSmartDevicesFromDB and getAllUserSmartDevices will return List<SmartDevice>?. Callers should not change the list in place, and I probably want the types to say that these DB-backed reads can come back with nothing. I still need to check the implementations to see what they really return. I am also fixing the spacing on the pushNotificationToken parameter.

This is one part of a wider cleanup across the Home, Scene, Rule, Sensor and RemoteControl repositories, so the work must stay consistent there too. Every implementing class has to match the new signatures. Call sites that used `?.` on the Single, or that mutated the returned lists, need updating, and callers must now handle the nullable lists. Tests should check that the delete call emits an error rather than returning null. They should also check that an empty local store gives either null or an empty list, and that callers handle that correctly.